The legacy AEAD serializer still speaks a local dialect in the KMS envelope and KMS key paths. The envelope's DEK parameters use a project-local parameters type and serialization helper, and every proto parse goes through an extension-registry accessor whose name says nothing. This puts the serializer out of step with the rest of the Tink-based code. Callers who already hold Tink AEAD parameters cannot pass them straight in as the DEK description. The KMS paths should use Tink's own AEAD parameter and proto-format types, with unchanged behaviour and error messages.

Right now, when the serializer builds an envelope AEAD from a KmsEnvelopeKey, it reads kekUri and dekParameters off the key's parameters. It calls KmsClients.get on the KEK URI first. It then turns the DEK parameters into a KeyDataProto template by serializing them with ParametersFormat.serialize and parsing the bytes back with KeyDataProto.parseFrom. Those DEK parameters are typed as the local DekParameters. Parsing the KmsAeadKey value, the KmsAeadKeyFormat template and the KmsEnvelopeAeadKeyFormat template all pass ExtensionRegistryLite.a() as the registry. What that accessor returns is unclear from its name, and the file has no import for it, so it resolves to something other than Tink's shaded protobuf class.

The need is consistency. Everywhere else the file leans on Tink: Aead, KmsClients, the shaded protobuf InvalidProtocolBufferException, OutputPrefixType. The DEK description and its serialization are the odd ones out, and so is the registry lookup. Tink already has an AEAD parameters base type, and TinkProtoParametersFormat can turn any Parameters into the proto template bytes the envelope needs. Moving to those means a caller with an AesGcmParameters or similar can hand it in as the DEK without converting it to a local type first.

I could keep DekParameters and add an adapter from Tink parameters. That would leave two parallel representations and a second serializer that has to track Tink's formats. Depending on AeadParameters directly removes that duplication. For the registry, I'll import com.google.crypto.tink.shaded.protobuf.ExtensionRegistryLite and call getEmptyRegistry(). The proto classes being parsed come from the same shaded runtime, and no extensions are in play, so an empty registry is what these parses need. I'll make that change at all four parse sites so none stays on the old accessor.

The order of operations and the error handling stay the same. The KEK URI is still looked up before the envelope is built. An InvalidProtocolBufferException from the DEK template parse is still wrapped in a plain GeneralSecurityException. The two format-parse failures keep their "Parsing KmsAeadKeyFormat failed: " and "Parsing KmsEnvelopeAeadKeyFormat failed: " messages. The version-0 check on KmsAeadKeyProto is untouched. One edge case: TinkProtoParametersFormat.serialize can throw for parameters it has no serializer for. That is probably a GeneralSecurityException, and it would reach the caller directly rather than through the catch, which only handles InvalidProtocolBufferException. That seems acceptable, but I want to confirm its exact signature.

This isn't local to one file. KmsEnvelopeParameters.dekParameters has to change type to AeadParameters, and anything that constructs those parameters has to change with it. After that, the DekParameters and ParametersFormat imports here go unused and can be dropped. Whether those local classes can be deleted outright depends on other users, and that still needs a look. Tink's AEAD parameter serializers also have to be registered wherever this serializer runs, or serialize will fail at runtime.

Tests should build envelope keys from several standard Tink AEAD parameters. They should check that the DEK template's type URL and value match what Tink produces for the same parameters, and that encryption round-trips through a fake KMS client. They should also confirm that the KEK URI lookup still happens before the template is built. Malformed KmsAeadKey bytes should still fail with a GeneralSecurityException, a nonzero version should still be rejected, and corrupt format templates should still give the existing messages.